Friend requests on the friends screen do not line up with the rest of the app. A request accepted or rejected on the dedicated requests screen follows one convention, but the friends screen reads, sends, accepts and deletes requests under each user's own record. So requests sent from one place do not show up in the other, and accepting in one place does not clear the other. I want every screen, including the profile page, to read and write the same request records. A request should look the same wherever it was sent from, and only pending requests should show as incoming.

Right now the friends screen treats requests as simple flags under each user. loadFriendRequests listens on usersReference/currentUserId/friendRequests, and the sent-requests listener watches usersReference/currentUserId/sentFriendRequests. Sending writes true into /users/{target}/friendRequests/{me} and /users/{me}/sentFriendRequests/{target}. acceptFriendRequest sends one multi-path update. It clears both request entries and writes friends on both sides, then removes the row, adds the sender to friendIds locally, shows a toast and redraws. deleteFriendRequest clears only the two request entries.

The requests screen goes through FriendRequestManager. That class keeps requests at the top level, under friendRequests/{receiver}/{sender} and sentFriendRequests/{sender}/{receiver}, as objects with a status field rather than a bare true. So the two screens are looking at different trees. A request sent from here never reaches the manager, and one the manager creates never appears here. That is the whole bug. The profile page has the same split: checkExistingSentRequest and createFriendRequest use the per-user paths, so it needs the same move.

I see two ways to fix it. One is to move everything, including the manager, back under /users. The other is to bring this screen and the profile page over to the manager's layout. The manager is already the shared piece, so I am aligning to it. For accept and reject I am not copying its paths into yet another hand-built update. I am calling new FriendRequestManager(this).acceptFriendRequest(currentUserId, senderUid) and rejectFriendRequest, so there is a single place that decides what accepting means. Sending stays a direct multi-path update because the button state and the local bookkeeping live here. It writes the same record shape to both sides: senderId, receiverId, receiverName looked up from allUsers, status "pending" and a ServerValue.TIMESTAMP. On the profile page I am adding receiverId and receiverName to its request data. It still needs a look whether the manager or the requests screen also reads a sender name that this screen's send leaves out.

Since entries now carry a status, the incoming listener has to skip anything whose status is not "pending". Otherwise handled requests would linger as rows and inflate the count. This applies in both the counting pass and the row-building pass, so they stay consistent. The sent-requests listener still only clears and refills sentRequestIds. I need to check whether it should filter by status too, or whether the manager deletes entries when a request is handled, which the reject comment suggests. Existing data under /users is left where it is, so old flag-style requests will probably just stop appearing. That seems acceptable, but it is worth a word to whoever owns the data.

Delegating means accept and delete lose their completion handling here. There is no toast, no immediate removeView of requestView, and no local friendIds.add. I am relying on the live listeners for the redraw: the request listener drops the row once the entry changes, and the friends listener drops the new friend from suggestions. The requestView parameter becomes unused. I am keeping the signatures so callers do not change. The per-user accept logic goes away entirely, so HashMap and Map remain in use only for sending.

A test should check that a request sent from this screen lands at friendRequests/{target}/{me} and sentFriendRequests/{me}/{target} with status pending and both ids, and that the requests screen shows it. It should check that a request created on the profile page shows up here as pending. It should confirm that entries with any other status are not rendered or counted. It should also confirm that accepting or rejecting here gives the same result in the database as doing it from the requests screen.